The drug list screen picks its title, sort icon and backend request from a bare integer request type (0, 1, 2, 3, 5, 6, 7, 8, 9). It reads its launch options from string keys typed inline ("item_type", "name", "type", "order"), and it passes a list type to the list fragment the same way. Nothing ties these numbers and keys to what they mean or to the code that sends them, so one typo or a renumbering quietly breaks a screen. I want these values to have shared, named definitions that callers and receivers both use. The screen's behaviour must stay exactly as it is.

Right now the activity keeps `_currentRequestType` as a plain int that starts at 0. It overwrites it from the "item_type" entry of the "bundle" extra, and reads `_searchKeyword`, `_searchType` and `_searchOrderBy` from "name", "type" and "order". Two long if/else chains compare the type against literals. One sets the navigation title and sort icon: 3 and 1 share the "show all" title, 2, 7, 5, 8 and 6 each get their own title, and anything else falls to the keyword title. The other picks the request. 1, 3 and 0 go to `drugtosearch`. 2, 7, 5 and 8 go to `drugtolist` with fixed drug_type/hstype pairs. 6 alone sends `_searchOrderBy` as hslevel. 9 calls `drugsearchsimilar` and puts 9 under "listType" into `contentArgs`, which `DrugListFragment` reads back into `mType`.

The trouble is that each number means something only by agreement. The screens that launch this activity, the activity itself and the fragment all have to spell the same keys and use the same integers. Nothing checks that they do. The fragment has the same weakness with its event names ("event_login_success", "event_favicon_state_change", "event_detail_change").

I'll replace each literal with a named constant: typeNomal, typeAll, typeAll_Search, typeMabs, typeMabsWithOutClinical, typeNces, typeNcesWithOutClinical, type_ZaiYan and typeSimilar for the request types, and ITEM_TYPE, NAME, TYPE, ORDER and listType for the keys. In the fragment I'll use `Constant.listType` and the `Constant.EVENT_*` names. In the activity the names are unqualified, so they probably come from a static import or an inherited interface, and I need to confirm how they resolve. An enum or a switch would also fit, but bundles carry ints, and rebuilding the branches changes structure I'd rather not touch. Swapping names into the existing comparisons keeps every branch and every request argument as it is. I'm also leaving the duplicated title blocks and the "position" key alone for now.

Behaviour stays the same only if every constant equals the literal it replaces. I have to check that typeNomal is 0, typeAll 1, typeMabs 2, typeAll_Search 3, typeNces 5, type_ZaiYan 6, typeMabsWithOutClinical 7, typeNcesWithOutClinical 8 and typeSimilar 9. The keys must still spell "item_type", "name", "type", "order" and "listType", and the event names must match what the posters send. The field initializer matters most. When the bundle is missing, the type has to stay at the value that routes to `drugtosearch`, so typeNomal must be 0. Type 4 has no branch, so it still gets the keyword title and sends no request, and that doesn't change. The drug_type/hstype strings passed to `generateGetAllParams` stay literal.

Callers also have to change. Every place that builds the "bundle" extra for this activity, or posts the three events, probably still uses raw strings and numbers. Those need a look, and I should move them to the same constants so both sides share one definition. Some other places may also read "listType" from fragment arguments, and those should switch too.

A test should check, for each request type, the title resource and which API is called with which drug_type/hstype and hslevel values. It should also check that type 9 puts 9 under the list-type key and that the fragment reads it into `mType`. With no bundle, the screen should use the search endpoint. For the fragment, a login event from the list with a pending favorite should still trigger `FavoriteUtil.bookMark`.